Tapping "Learn more" on the medical claims home screen can crash the app when the medical year summary hasn't loaded, or when it has no scheme. Instead, the tap should simply not match any of the listed schemes and carry on without opening the help page. This matters because users shouldn't lose the screen over missing data.

The click handler for the learn-more action logs the "Medical_Home_Learnmore" analytics event. It then calls medicalYearSum.getMedScheme().toUpperCase() and compares the result against the FAW, CPW, CWM, CCS and MSO scheme names to decide whether to build the help-page browser intent. If medicalYearSum is still null, probably because the summary hasn't arrived yet or the refresh failed, that call throws a NullPointerException. The same happens when getMedScheme() returns null. I'll guard both at the front of the condition and wrap the existing chain of equalsIgnoreCase checks in parentheses, so short-circuiting covers every comparison and not just the first.

I'm keeping the guard inline rather than returning early from the handler. An early return would change what happens after the if; I want that code to run exactly as it does today with browserIntent left null. I still need to check that the code after the if handles a null browserIntent without crashing. A test should cover a null summary, a null scheme, a matching scheme, and a non-matching scheme, which must still leave browserIntent null.